When a firmware update reboots the printer and it never comes back, the update screen stays stuck. The "connection failed, go reconnect" toast shows, but the back key stays blocked as if the update were still running, and the screen keeps polling for the printer forever. Once the reconnect has failed, the update should count as over: back should close the screen and the polling should stop.

The handler branch for code 2, which the reconnect failure reaches, calls onConnectFailed and shows the conn_failed_goto_reconn toast. It leaves isUpdating and isRebooting as they are. Back-key handling probably keys off those flags, so the user is trapped on the screen. Meanwhile startUpdate reschedules itself every 2 seconds until PrinterApi.hasDevice sees the MAC address again. Its only other exit is isActivityInactivation, so a printer that never returns means polling with no end. I could add a separate "stopped" flag or cancel the pending handler messages. But isUpdating already describes exactly this state. Clearing isUpdating and isRebooting in the code 2 branch, and making startUpdate return when isUpdating is false, fixes both problems with state that already exists. Any poll still queued then drops out on its next run, so I don't need to track message tokens. I still need to check that whatever reads isRebooting tolerates it being cleared there. The class comments need the same update: they should say polling ends on reconnect failure, not after unlimited retries.

A test should run the real sequence. Start the firmware send, show the rebooting state, and advance the looper to the reconnect point, which starts 12 seconds into the reboot. Then report onHistoryError and advance again. It should assert that the reconnect-failed toast appeared, and that a back press now finishes the activity.